After a user logs out, the app still treats the previous account as the logged-in user. Screens such as the sliding menu's feed entry, and new local comments, may still carry that user's uuid. Logging out should fully clear the logged-in user's identity so that no stale account leaks into later screens.

Right now BaseApplication.logOut() resets userID to 0, tells IxdevioServer to log out and clears UuidListList. It never touches the uuid that PassportUser holds for the logged-in user. Other code reads that uuid directly through PassportUser.getLoggedInUserUuid(). The sliding menus put it into the feed intent, and a locally written Comment takes it as its writer. So after logout those callers keep seeing the old account until something sets a new uuid.

The fix is to clear it in logOut() alongside userID, by calling PassportUser.setLoggedInUserUuid(null). That keeps all logout state reset in one place instead of making every caller check some other flag. Readers of the uuid then have to cope with null. I still need to check whether the menu intents and Comment handle that. A test should log in through the harness, call logOut(), and assert that getLoggedInUserUuid() returns null.